The push-notification handler opens the exam viewer with a bare literal 9 for `examType`, explained only by a comment. That value should come from the shared question-type definitions, so push-opened papers stay consistent with the viewer and cannot drift if the code changes.

In `UmInitConfig`, when a push opens `LookParserActivity`, the bundle gets `userQuestionIds` plus `examType` set to the literal 9, with a comment explaining that 9 is what the viewer expects for papers opened from a push. The value is duplicated knowledge. If the exam package renumbers its types, this caller silently breaks. I want to reference the named constant instead: `QuestionType.EXAMPUSH` from `com.brivivo.dmapp.exam`. The comment then becomes unnecessary.

I should confirm that `EXAMPUSH` really equals 9, or whatever value `LookParserActivity` checks for. I also need to confirm it is an int compatible with `putInt`, so behaviour stays identical. Only the import is needed here, and the other bundle keys are untouched. Any other senders that still pass a raw 9 are worth a look. A test should assert that the launched intent carries an `examType` equal to `QuestionType.EXAMPUSH`.